The event info screen goes quiet when loading the event fails. If the request comes back unsuccessful or with an empty body, the spinner disappears and the user is left on a blank screen with no explanation. It should show the error and close instead. Also, a reply that arrives after the user has already pressed Back must not touch the screen.

Right now the onResponse callback in ActivityEventInfo hides the progress indicator. It calls initUI only when the response is successful and its body is non-null. Any other reply falls through silently, so the user sees an empty screen. A failed reply is common enough that it needs handling. The obvious fix is to route it through ErrorUtils.checkError with the response code and error body, then close the screen, which puts it in line with the other detail screens that already close when the body is unusable. Making failures act on the activity raises a second problem: the user may have pressed Back before the reply came. Showing an error or calling close on a destroyed activity is wrong. So after hideProgress I return early when isDestroyed() is true, and only then decide between initUI and the error path.

The same guard belongs in ActivityEventDetails and ActivityEventListsUserDetail, since they have the same late-reply risk. A test should build each activity, destroy it at once, wait until the backend has received and answered its request, and check that the late reply is handled without failing.